The track-info callback for the new Audio358627 screen is written against the playlist-lookup callback interface. It should instead receive the metadata that the track-info lookup produces, so that tapping "track info" on this screen's items shows the details dialog.

Right now TrackInfoCallback implements PlaylistCallback and overrides onResult(PlaylistInfo). When it fires, it removes dialog 3 (the "getting track info" progress dialog), clears the old fields through Audio358627.clearTrackInfo, and then fills them in. The activity's track-info path works with metadata, not playlist info. The sibling TrackInfoListener is moving its StreamMetadataTask.ItemCallback method to onMetadataLoaded, so I am matching that naming here. The class will implement MetadataTaskCallback, and its override will become onMetadataLoaded(MediaMetadata).

The body does not change. The parameter keeps its odd name youTubePlaylistInfo, and I leave renaming it for later. It is worth checking how the body uses that value, since the type changes from PlaylistInfo to MediaMetadata. I should also check where Audio358627 creates this callback and that the task it is passed to expects a MetadataTaskCallback. A test should confirm that dialog 3 is dismissed and dialog 2 is shown when metadata arrives. ScreensTest now covers Audio358627, which at least checks that the screen starts.